On the avatar video screen, the prompt check that decides when to show on-screen prompts does not keep running while the screen is open, so prompts can fail to appear at the right moment. It should run continuously for the whole life of the screen and stop when the screen is closed.

The activity already has a `runnable` that performs the prompt check and a `handler`. In the setup method there is a one-shot delayed post of 2000L, but nothing re-schedules the check, so it runs at most occasionally rather than for as long as the screen is visible. I want a polling loop: a separate Runnable, `tick`, that calls `runnable.run()` and then re-posts itself on `handler` with a 100L delay. I start it at the end of setup, right after wiring `layoutExit`. Wrapping `runnable` is better than making it re-post itself, because other code may post `runnable` directly, and self-posting there would start duplicate loops.

The loop has to end. Otherwise the handler keeps the activity referenced and keeps invoking the check after the activity is gone. So `onDestroy` removes `tick` callbacks before calling super. Other code that posts `runnable` directly probably still needs a look, to confirm those posts do not conflict with the loop. A test should confirm that the check fires repeatedly at about the 100 ms interval, and that no more invocations happen after destroy.